In ContactsHandler, the three helpers that build duplicate-contact join sets (by display name, by phone number and by email) each hold their query URI in a local variable called callLogAccountUri. None of them touches the call log. Two query the phone data URI and one queries the email data URI. The name misleads anyone reading or changing the merge logic about which table a query hits. Please rename these locals so each name says which data URI it points to. Behaviour must not change at all.

Right now getJoinSetByDisplayName, getJoinSetByPhoneNumber and getJoinSetByEmail each start the same way. They take a CommonDataKinds content URI, add the DIRECTORY_PARAM_KEY query parameter set to Directory.DEFAULT, and store the result in a local called callLogAccountUri. The first two build on CommonDataKinds.Phone.CONTENT_URI. The email helper builds on CommonDataKinds.Email.CONTENT_URI. The name probably came along when the block was copied from somewhere else. It describes neither the call log nor an account, so it tells the reader nothing true.

This matters most in getJoinSetByEmail. There the shared name hides that the query hits a different URI than in the other two methods. Someone comparing the helpers could easily think all three query the same table, and reason wrongly about the selection strings. Those strings use Data.MIMETYPE filters and GROUP BY subqueries that depend on which view is queried.

I'll name the local phoneUri in the display-name and phone-number helpers and emailUri in the email helper, matching the CommonDataKinds class each one builds on. I could pull the repeated buildUpon chain into a shared helper that takes the base URI, since the code is so obviously copied. But that changes structure without fixing anything, and it widens the review. The request is only about naming, so a plain local rename keeps the change small and clearly free of side effects.

All uses of the local stay inside each method. I need to update the single query call in getJoinSetByDisplayName, both query calls (cursor and cursor2) in getJoinSetByPhoneNumber, and the single query call in getJoinSetByEmail. The projections, selections and sort orders stay exactly as they are: PROJECTION_CONTACT or PROJECTION_CONTACT_DATA, Contacts.DISPLAY_NAME, Phone.NORMALIZED_NUMBER, Phone.NUMBER, and Email.DATA plus Email.CONTACT_ID. The null-cursor handling that follows also stays. No other file needs to change, because these are locals in private static methods. Still, I'll search the class for any other callLogAccountUri that might deserve the same rename, and confirm that neither new name shadows a field.

There are few edge cases. A rename of a local cannot change behaviour, as long as every reference gets updated and the compiler accepts the result. The one risk is a missed reference. In getJoinSetByPhoneNumber two queries share the variable, so I need to check that both point to phoneUri.

No new test is really needed for this. Existing tests of the join-set logic should pass unchanged. If there is coverage, it should check that duplicates by display name, by phone number and by email still come back as the same sets of contact ids. That would catch any slip where a query ends up on the wrong base URI.